When a post links to a topic whose details come back with an empty icon, the post page should still show the topic card in full: its name as "#Photography" and its view and post counts. A missing icon is common and should not cost readers that information. I want a test that keeps this from breaking.

On the post page, the topic listed in the post's "topic" array leads to a getTopicDetail request. Its answer fills the topic card with the icon, the views count and the threadNum count. I suspect the path that handles the icon treats an empty string badly. It may skip the rest of the binding, or it may fail while loading an empty URL, so the counts never appear. I still need to check the binding code for that. Whatever the fix is, it has to keep the text fields separate from the image. An empty icon should leave the image blank or use a placeholder, and the counts should still be set.

The test serves a post whose topic carries topicId "31" as a string. The detail answer gives topicId 31 as a number, an empty icon, and views and threadNum as strings. Both shapes should parse. Because the detail call is asynchronous, the test waits for "3 " plus the posts string. It then checks that the page shows "#Photography" and "40 " plus the view_number string, which pins the exact format of the counts.